The code is full of magic literals. The portrait-orientation choice in the player controls demo compares the SDK level against a bare 9, and the API calls pass "POST" and "GET" as loose strings. These should read as named values so intent is clear and mistakes are harder to make.

PlayerControlsDemoActivity picks PORTRAIT_ORIENTATION by checking whether Build.VERSION.SDK_INT is below 9. If it is, it uses fixed portrait. Otherwise it uses sensor portrait, which the comment says needs API level 9. The bare 9 only makes sense if you know the comment. Build.VERSION_CODES.GINGERBREAD is the platform's named constant for that level, so I'll compare against it. The strict less-than stays as it is, so behaviour is identical: below Gingerbread falls back to SCREEN_ORIENTATION_PORTRAIT, and Gingerbread or later gets SCREEN_ORIENTATION_SENSOR_PORTRAIT.

This is part of a wider cleanup. The fragments stop passing "POST" literals to RequestApiController and use AppConstant.M_POST instead. The controller checks AppConstant.M_GET rather than "GET", and any other value, lowercase "get" included, still goes out as POST. I should probably confirm those constants hold the same strings. A test only needs to pin down that PORTRAIT_ORIENTATION is unchanged on both sides of the threshold.